The notes-grid composable code types its callbacks and content lambdas against the unclear interfaces d4.c_2, d4.e_2, d4.f_2 and d4.g_2, and implements their single-letter methods m, p, l and j. It should use the standard Kotlin function interfaces of the matching arity with their invoke methods. That way these classes interoperate with ordinary Kotlin lambdas and the Compose runtime, and readers can tell what each callback is.

Today NotesGridContent implements d4.e_2 and exposes a two-argument method m(composer, changed). It reads the changed value, discards it, and replays notesGrid with the stored arguments and flags. Its three callbacks, $onNoteClicked, $onNoteUpdate and $animationFinished, are typed d4.c_2, a one-argument function type. Going by the arities, d4.c_2, d4.e_2, d4.f_2 and d4.g_2 probably correspond to Function1 through Function4. Keeping the odd names hides that, and any caller passing a real Kotlin lambda has to go through an adapter.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename m to invoke, keeping the signature and body. The fields and constructor parameters change to Function1. Stopping at the field types alone would leave the class unusable as a Function2, and keeping both interfaces would just duplicate the method, so the whole group moves at once. The same rename goes to NoteItemLambda (Function4, j to invoke), NoteGridBuilder (Function1, p to invoke), NoteAnimatedVisibility (Function3, l to invoke), and the notesGrid and noteGridItem signatures. Every call site that invokes these through m, p, l or j, or builds them with d4-typed values, needs updating, and that still needs a look across the rest of the project. With @Override on invoke, the compiler flags any signature mismatch.

A test should check that NotesGridContent.invoke, given a composer and any Integer, still re-enters notesGrid with exactly the stored arguments and $changedFlags, whatever changed value it receives. It should also check that the callbacks passed in are the same instances that reach the grid items.